The wrong-question status layout crashes when the bound status bean has a count but no format pattern. Rendering should not fail in that case. It should show the raw count unchanged, while beans that do supply a format keep their current formatted text.

In the binding's executeBindings, the statusBean's num is read into javaLangStringStatusBeanNum. PelvavexDataUtil.isEmpty is evaluated on it, and then the code unconditionally calls String.format(statusBeanNumFormat, javaLangStringStatusBeanNum). When numFormat is null, String.format throws a NullPointerException, so the whole binding pass fails. A bean with no format is probably a legitimate state, for example when the count is meant to be shown as-is. The isEmpty check already runs on the unformatted num before the format call, so the visibility flags are unaffected either way.

I am guarding the call so it only runs when statusBeanNumFormat is non-null and otherwise leaves javaLangStringStatusBeanNum as the raw num. I could add a default pattern instead, but that would change output for callers that rely on the raw value. A null num with a non-null format still goes to String.format, and I leave that path as it is. A test should bind a bean with a null numFormat and a set num and check that no exception occurs and the text equals num. It should also check that a bean with a format still renders the formatted string.